The main activity no longer lines up with the helper classes it drives, so it does not build. It still calls QR-scan, place-picker, contact-picker, location, analytics, geofence and step-tracking helpers through methods and wrapper types that those helpers no longer provide. The crop result is also read through an accessor with an unclear name. The activity should call each helper through its current API and read scan, place and crop results through the libraries that return them. Behaviour for each request code and the teardown sequence should stay as it is, so the app builds and keeps working.

The activity routes every result through onActivityResult by request code. For 49374 it turns the intent into a scan result through a QrScanParser/QrScanResult pair. It then picks form, script or plain handling on QrCodeHandler. Codes 2002 and 2003 check ContactsAction.getRequests() and call deliver. Code 2004 builds a place with PlaceResultReader and hands it to PlacePicker.setResult. Code 2005 calls StepTracker.start(). Startup calls AnalyticsHelper.init and GeofenceStore.getUrl. Teardown releases LocationUpdates and QrCodeHandler. The helpers have moved on. PlacePicker now takes a real Places Place in onPlaceSelected, and StepTracker exposes startStepTracking. The other helpers probably follow the same pattern, so the activity is calling names that no longer exist.

The root cause is naming drift between this class and its collaborators. Keeping the old names as aliases inside each helper would keep two vocabularies alive. I would rather move the activity onto the current API: getParams/applyResult on ContactsAction, setFirebaseAnalytics, getFetchUrl, isDummyScan/applyResults, hasLoadUrl/loadWithParam and applyScanResult on QrCodeHandler. LocationTracker and QrCodeHandler now use reset() at teardown, and the other helpers keep release(). I still need to check that each of these methods exists with the argument types I pass.

For the scan result, the project's own parser and result wrapper add nothing over zxing. IntentIntegrator.parseActivityResult returns an IntentResult with getContents(), which is all the code reads. The 49374 request code is probably zxing's default request code, so the check stays as it is. For places, the picker's own static getPlace on the Google Places UI class returns the Place that onPlaceSelected now expects. I write it fully qualified because the project's own PlacePicker is already imported under that simple name, and a plain import would clash. For cropping, the result's accessor has an unclear one-letter name, so I switch to getUri(), which reads plainly and matches what the code does with it.

Edge cases carry over unchanged. A null scan result or empty contents still does nothing. In the dummy-scan branch the text is trimmed before it is applied. The load-url and default branches pass it untrimmed, as before. Place handling still needs RESULT_OK and non-null data. A null place from getPlace is handled inside onPlaceSelected, which writes an empty string. Contacts only get a result when the params list is non-empty, for both 2002 and 2003. The crop path still guards against a null URI and picks loadBitmap or decodeBitmapFile by SDK level.

Other places need matching work. The import block swaps LocationUpdates for LocationTracker and adds the two zxing types. It drops the three wrapper imports. StepTracker.startStepTracking has to be public for the 2005 branch to reach it. I should also look for any other callers of the old names across the project. A leftover deliver or getUrl elsewhere would break the build the same way.

Tests should pin down the routing. A 49374 result should reach exactly one of the three QR methods, chosen by isDummyScan first and then hasLoadUrl. A 2002 or 2003 result with params present should call applyResult, and one with no params should not. A 2004 result with RESULT_OK should hand a Place to onPlaceSelected. A 2005 RESULT_OK should start step tracking. Teardown should call reset on LocationTracker and QrCodeHandler, and release on the rest.